The shared position-based click listener used by the data-binding classes is named PositionClickListener2. The name is unclear and says nothing about what the class does or where it is used. It should get a descriptive name that every binding class refers to consistently, so readers can tell what it is.

Many binding implementations, including the A50 activity binding, implement the listener's nested ItemClickCallback interface. Each one builds an instance with itself and a fixed position, here 1, before invalidateAll runs. The class holds a final position and callback, and its doc says a new instance is needed whenever an item's position changes. The trailing "2" in its name is unclear and hides that it is the click bridge for bindings. I am renaming the class to BindingPositionClickListener and keeping its package, fields, constructor signature and nested interface the same, so this is a pure rename with no change in behaviour.

The A50 binding needs the import, the implements clause and the constructor call updated. Every other binding that uses the class needs the same edits, including ShareRankActivityBindingImpl, which uses the fully qualified name. I still need to search the project for leftover references. No new test is needed beyond the build compiling and the existing click handling still calling onItemClick with the same positions.